Several fields and methods in the engine have names that mislead readers of the canvas code. The call that freezes every timer when the game is hidden is named as if it resumes them, and the per-timer call used on return is named as if it pauses. Behaviour should stay exactly as it is, but the names should say what the code does.

In hideNotify the canvas stores the held mask in visibleMask and then calls Engine.resumeTimer(-1000). The test expects every one of the first itemCount timers to be held afterwards, so -1000 probably means "all timers", and the call holds them rather than resuming them. In showNotify the loop over itemCount calls pauseTimer on each timer whose bit was not already held. That lets it run again, so it is the opposite of a pause. Engine.lastTick actually stores how long the app was hidden, and Engine.mode is the sound setting that the key handler compares to 3. The engine's own comments already describe timerHeld and the timer table, so the names are what is out of step.

I'm renaming rather than touching the logic. Swapping bodies or adding wrappers would leave two names for one action. The renames to holdTimer, releaseTimer, hiddenTime, timerCount and soundSetting have to reach every caller, including UiWidget and the tests that read Engine fields directly. The existing pause test, which checks that all timers are held after hideNotify and that the sound setting is 0 or 1 after toggling, should pass unchanged in meaning.